Several dispatch and click-listener classes declare local variables that only copy a static constant from an activity or fragment, such as an extra key or a dialog tag, and never use them. The result dispatcher does this in nearly every branch. These dead locals add noise, make readers look for an effect that isn't there, and raise unused-variable warnings. The wanted outcome is the same dispatch behaviour, with each branch doing only its real work: casting the target and calling its refresh or update method.

In ActivityResultDispatcher's onChanged switch, each case casts obj2 to the matching editor activity, casts obj to Integer, reads a string constant into a local, and calls a UI method. The constants are EXTRA_ORIGINAL_SAVED on most editors, EXTRA_COPY_SAVED on EditHwpActivity and EXTRA_PASSWORD on EditPdfActivity. The string locals str through str8 are never read. The calls that matter are syncEditorState, refreshState, refreshUi, updateUi and updateControls. The same unused-constant pattern appears in ControlClickListener, DispatchingClickListener2, DispatchRunnable3 and ClickActionListener, where TAG, STORAGE_TYPE, EXTRA_PASSWORD or EXTRA_ORIGINAL_SAVED values are read and then dropped.

I'll just delete those locals. Reading a static final String constant is probably inlined at compile time and triggers no class initialisation, so removing the reads shouldn't change ordering or side effects. I still want to confirm each referenced field is a compile-time constant. If one were computed, the read could initialise the class, and I'd need to check that nothing depends on that. I'll leave the unused Integer casts num through num8 in place. They are not pure no-ops: a wrong value type would throw ClassCastException, and dropping them is a separate decision. Where removing a read leaves an import unused, as with EditPdfActivity in ControlClickListener, that import goes too. Other files with the same pattern need a look so the cleanup is consistent.

A test should check that each case value in the dispatcher calls the right method on the right activity type. It should also check that the click listeners and runnable still run their actions, for example that ControlClickListener mode 0 runs the runnable and that the theme picker only applies a theme when the selection actually changes.